When the server sends the player into a region (packet 45), the client ignores the message entirely. The region's base tile isn't recorded, and nothing loads the models of the objects placed in the map squares the scene covers. So the scene can be drawn before those models exist, and the player gets no sign that loading is in progress. I want entering a region to start loading those object models in the background, with a loading box in the middle of the game view showing the progress until loading finishes. Logging out or resetting should cancel it.

Right now the packet handler has cases for objects placed one at a time (the TerrainSection adds) and for music on 60, but nothing for 45. `updateCache` maintains the update-server connection, runs downloads and advances the preload that ends with `loadDefinitions` and gameState 10. It stops there, so nothing fetches the models of a region's objects. `draw` renders the timer overlay, console and menu, and has no loading indicator for regions.

For packet 45 I read the base tile as two unsigned shorts into `baseX` and `baseY`. The scene is 104 tiles, so the map squares it touches run from `baseX >> 6` to `baseX + 103 >> 6` on each axis. That is at most three per axis, so arrays of nine are enough. Each square's id is `x << 8 | y`, and its bytes come from `ArchiveStore.maps` under the group name "l" + x + "_" + y. I hand all of this, together with `ArchiveStore.models`, the base and `tileHeights`, to a NearbyModelLoader kept in a `regionLoader` field. I could load everything synchronously inside the packet handler, but that would stall the cycle. `updateCache` already runs every cycle and already drives archive work, so I step the loader there and clear the field once `update()` returns true. A square whose group name isn't in the archive probably returns null bytes. The loader needs to tolerate that, and I still need to check how `getGroupId` behaves for a missing name.

The field has to be reset with the rest of the session state, next to `healthBar = null`. Otherwise a half-finished loader survives a logout and keeps drawing its box. Drawing is a filled black rectangle at (162, 158), 200 by 30, with a white outline, and the loader's `getStatus()` centred at (262, 178). It goes before the console so the console still renders over it. A second packet 45 arriving mid-load simply replaces the loader, which I think is the right behaviour.

A test should send "region 0 0" and cycle until the loader appears. It should then check that the initial status is "checking model index" and that after a draw the box's top-left outline pixel is white. Next it cycles until the loader is cleared and checks the final status. Square (0, 0) places the braziers (model 3) and the marker (model 1), so the status should read "loading nearby models 2/2", and model 3 should be loaded in `ArchiveStore.models`.